Callers that send encrypted JSON requests to the cloud drive API each reach the shared helper through different names. The same steps (host lookup, URL signing, body encoding, auth headers, response reading) go by many names. This makes it hard to tell the calls are alike. The pre-upload request should use the same consistent helper calls as every other caller.

In the pre-upload request of `CloudUploadHandler`, the body goes through `CloudDriveHelper.encodeBody` and the timestamp goes through `CloudDriveHelper.addRequestTime`. Other callers do the same job under other names: `createRequestBody`, `buildRequestBody`, `encodeRequestBody` and `encodeBody` for the body, and `addSignHeaders`, `setTimestampHeader` and `signRequest` for the headers. The helper surface is being folded into one set, `encryptBody` and `addAuthHeaders`, so the old names will no longer resolve. This call site has to move with them.

I change only the two helper calls. I leave the URL, the content type and the empty `X-U-Content-Encoding` header alone. The trace headers, the logging and `UploadRequestSender` also stay as they are. A test should check that the pre-upload request still goes out with the encrypted body and the auth/time headers the old helpers set. It should also check that the empty encoding header is kept. Other subclasses or callers of the old names probably need the same update, and I still need to search for them.